The detail marker info fragment uses field names that are hard to read. `batchViews` is one label TextView, not a group of views. `bnValue`, `qp`, `qpb`, `qnd`, `qndb` and `bn` are opaque abbreviations, so it is unclear which view or string each one holds. The hand-kept view binding for the fragment repeats these names, and so do its lookup messages. I want these fields renamed to say what they hold, in both the fragment and its binding. Runtime behaviour must not change: the same views and strings are bound, and the hide-when-empty logic works as before.

Today the binding constructor looks up `batch_info_label` and stores it in `target.batchViews`. It stores `batch_num_value` in `bnValue`, `qpassport_value` in `qp`, and `qpassport_blank_value` in `qpb`. Each lookup goes through `Utils.findRequiredViewAsType` with a message such as "field 'qp'". The resource strings `qpassport_number_doc`, `qpassport_number_blank` and `batch_num` go into `qnd`, `qndb` and `bn`. `unbind` clears the target first and then nulls the same view fields. The names tell a reader almost nothing. `batchViews` is worse than unclear: the plural suggests a list, yet it is the single batch label. There is a real list, `allViews`, next to it, and the comment even has to say that `batch_info_label` is the same view as `batchViews`.

The fix is a plain rename. It is not a restructure. The fragment's `@BindView` and `@BindString` fields become `batchLabel`, `batchNumValue`, `qpassportValue`, `qpassportBlankValue`, `qpassportNumberDoc`, `qpassportNumberBlank` and `batchNumFormat`. The binding class has to follow in the same step, because it assigns these fields directly and would not compile otherwise. I choose `batchNumFormat` over something like `batchNum` on purpose. The fragment passes it to `String.format` with the batch number, so the name should say that it is a format string and not the number itself. The comment in the fragment that explains `bn` as a format string gets the new name too.

Next are the lookup messages. The third argument to `findRequiredViewAsType` shows up in the exception when a required view is missing. If it still said "field 'qp'" after the rename, it would point at a field that no longer exists. So each message changes along with its field. The comment about `allViews` that names `batchViews` is updated as well. The `allViews`, `labelViews` and `qpassportViews` collections keep their names, since those already describe what they hold. The same goes for `uidValue`, `nameValue`, `quantValue` and the others that were already readable.

In the fragment, every use moves to the new names. That covers the empty-batch branch, which hides both the label and the value. It also covers the quality passport branch, which hides `qpassportValue` or `qpassportBlankValue` on its own when its number is empty, and fills it from `qpassportNumberDoc` or `qpassportNumberBlank` otherwise. The conditions and the order of operations stay exactly as they are. Sibling bindings get the same clean-up while I am at it. `LoginFromDialog`'s `isUserShouldSaved` becomes `saveUserCheckbox`. `SplashScreen_ViewBinding`'s constructor parameter `newVersionActivity` becomes `target`, which matches the convention the other bindings use. I still need to search the whole project for any remaining references to the old names. That includes other classes and any reflection or tests that name these fields.

For edge cases, `unbind` must null the renamed fields and not leave the old ones behind. Its order of dropping `this.target` first, then clearing fields, stays the same. Because the lookups are required lookups, a missing view still fails fast. Only the field name in the message changes.

A test should check that, after binding a layout, `batchLabel` is the `batch_info_label` view and is also contained in `allViews`. It should check that `batchNumValue`, `qpassportValue` and `qpassportBlankValue` map to their ids, and that the three strings are loaded. It should also check that an empty batch number hides both batch views, and that `unbind` leaves the renamed view fields null.